The error-report tests check the same issue report twice. One test files an issue and only confirms that its attachment is a .zip file. A second, nearly identical test starts its own tracker, files another issue and then looks inside the zip for the host log. This adds setup and runtime and spreads one behaviour across two places.

There should be one issue-report test. It should prove that the attached log files really hold the host's log, not just that a .zip was uploaded. The separate near-duplicate test should go.

Right now the main report test runs a temporary tracker for project "SE" and files an issue with a summary and description. It then checks SE/SE-1.json for the summary, description, login and name, and only checks that the first file under SE/SE-1 ends in ".zip". After that it goes on to the web-app error report (SE-2). The other test, anIssueReportAttachesTheHostLog, repeats the tracker setup and the URL_PROPERTY handling. It runs "action Writerside.ReportIssue" and "press Report", then opens the zip and asserts that its idea.log entry contains "INFO - #usage.statistics - usage event wrs.onboarding.opened".

The two tests overlap because the first already produces SE-1 with an attachment from the same dialog. The "Attach … log files" box is checked when the dialog opens, so that zip should be the same kind of archive. The simplest fix is to make the first test's weak extension check do the real work. I'll open the first file in SE/SE-1 as a ZipFile, read idea.log as UTF-8 and assert on the usage-event line. Then I'll delete the second test along with its tracker setup and teardown. I'll move the comment about the checkbox so the reason the log is there stays in the code. ZipFile and StandardCharsets stay in use, so the imports don't change.

One thing needs checking. In the merged flow, the onboarding-opened usage event still has to be logged before the report is sent. The summary and description are typed in first, and the SE-2 error report comes later. I expect the event comes from session startup, but I should confirm it is in the log at that point. The zip still has to be closed in a try-with-resources before the test moves on. The zip is also no longer checked by its ".zip" extension. If the file is not a zip at all, opening it fails, and that failure is still a clear signal. If the file has no idea.log entry, getEntry returns null and getInputStream throws, so that case fails loudly too.

After the change, the single test pins down three things: the issue JSON fields, that the attachment is a readable zip with an idea.log entry, and that this log contains the host's usage-event line. The SE-2 error-report assertions that follow stay as they are.